The token refresher still depends on a homegrown `reactive` Single wrapper, a custom `logging.Logger`, and Java-style setters on the token and session stores. Other auth and push code is moving to standard RxJava 3 types, Timber logging and Kotlin property access. This class should do the same so the auth layer stays consistent and builds against the shared types.

Right now the refresher imports Single and SingleEmitter from the `reactive` package. In its completion callback it first disposes the AuthorizationService. On an exception it logs through `logging.Logger.error` and emits onError. Otherwise it updates the auth state and stores the token, using an empty string when the token is missing. It then sets a fresh session id via `setSessionId` and logs a debug line before emitting onSuccess. The neighbouring token-request helper and the response handler are switching to `io.reactivex.rxjava3.core` types, so this emitter has to match or callers will not compose.

I keep the behaviour identical and swap only the collaborators. The Single and SingleEmitter imports move to RxJava 3. The two log calls become `Timber.e` and `Timber.d`. The store writes become `tokenStore.token =` and `sessionSettings.sessionId =`, which probably assumes those stores expose Kotlin var properties; that needs checking. The dispose-first order, the empty-string fallback and the new nonce on every success must not change. A test should pin down that a null token emits "" and still rotates the session id. It should also check that an exception emits an error and writes nothing.